Several Robolectric test classes repeat the same helper code. HomeTest and TripTest each grant location permissions and set a last known GPS fix by hand. Both cancel main's driver-polling Timer in their teardown, and HomeTest does it through reflection. TripTest and MenuTest each define the same ListView row-count helper. The copies are starting to drift apart, and every new home-screen test would need yet another copy. I want these routines to live once in the shared test helpers so every test class calls the same code.

Right now each test class does this setup and teardown its own way. HomeTest's open() grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow. It then builds a GPS_PROVIDER Location and pushes it into the LocationManager shadow with setLastKnownLocation. TripTest's ready() repeats that code almost line for line. In teardown, HomeTest looks up pin_location's private _timer field by reflection and cancels it. TripTest does the same through its own get helper. The timer matters because the home screen never stops its polling thread, so it could run into later tests. MenuTest and TripTest each carry an identical rows(ListView) that returns 0 when there is no adapter.

Stage is already statically imported by these tests, so the shared versions go there. One is a locate(lat, lng) that grants both permissions and sets the fix on the application's LocationManager. Another is a stopPolling(pin_location) that reads _timer off pin_location.class and cancels it. The last is a public rows. I am typing stopPolling against pin_location rather than main. That way it covers any subclass that owns the field, and the reflection lookup stays on the class that declares it. I am keeping the null check on m in each @After, not in the helper, because callers differ on whether an activity was ever launched.

HomeTest still grants permissions before building the activity. It only calls locate after the list has loaded, because uid 2 returns early without a fix. So I am leaving its explicit grant in place rather than moving the fix earlier. After the move, the now-unused imports need to come out of the callers.

Nothing should change in behavior. The existing Home, Trip and Menu tests should pass as before. Suites run one after another should show no stray polling from an earlier test.